When the server refuses a new category, for example because the location already has a category with that name, the app still treats the save as successful and opens the menu. It should stay on the form and tell the user the category was not inserted.

Right now SaveCategoryTask in NewCategoryforLocation parses the response, stores SuccessMsg in message, and returns true whenever no exception is thrown. A refusal from the server therefore still opens the home screen's menu and finishes the activity. Success should mean the server actually answered "Category Inserted". I'll compare the message case-insensitively and return that result. The failure branch already shows the message in a toast. A refusal may come back with an empty SuccessMsg, so in that case I'll show "Category not Inserted" so the toast isn't blank. SignatureClass has the same flaw: it trusts status 200 alone. It should also require "Successfully Inserted" before returning 1.

The test opens the activity for DOWNTOWN and waits for the three time periods. It enters "Tacos", which that location probably already has, picks the first period and saves. Then it checks three things: the toast reads "Category not Inserted", the activity is not finishing, and the backend still holds exactly one "Tacos" category. The fake backend probably needs to answer duplicates with no success message; that still needs a look.